PreviewActivity watches internet connectivity with a network callback whose class has an opaque name, `f_2`, in an unrelated package, `T1`. Nobody reading the activity can tell what the field or the class is for. That callback should carry a descriptive name and live alongside the preview's other listeners, with its behaviour left unchanged.

Today PreviewActivity declares a public field `networkCallback` typed as `T1.f_2`. It builds it as `new T1.f_2(this, 2)` and registers it with the ConnectivityManager for requests with NET_CAPABILITY_INTERNET. The class extends ConnectivityManager.NetworkCallback and stores a `target` and a `kind`. Its doc comment says it logs network changes while the preview is open. Why it sits in `T1` and is called `f_2` is unclear. Every other listener the activity uses is imported from app.subtitle.listeners.

I plan to move the class into app.subtitle.listeners and rename it PreviewNetworkCallback, keeping its fields and its (Object, int) constructor as they are. Then I switch the field type, the construction site and the import in the activity. I am not changing the constructor signature or the `kind` value of 2, because that could alter behaviour. Any other code that references `T1.f_2` still needs a look, probably including any unregister call. A test should confirm the activity still registers a callback of the renamed type with kind 2.